Choosing between a personal and a company invoice on the invoice apply form does not seem to register, so the form probably never treats a request as a company invoice. The choice should take effect. A company request lacking a tax id must not be sent.

In `InvoiceApplyFragment`, the `radioGroup` checked-change listener matches the checked id against `R.id.rbPerson` and `R.id.rbCompany`. The binding exposes the buttons as `radioPersonal` and `radioBusiness`, so those ids probably no longer match the layout. The listener then reaches `else` and returns, leaving `viewModel.invoiceType` unchanged. I'll match on `R.id.radioPersonal` and `R.id.radioBusiness` so the layout keeps its names. Renaming the layout ids back instead would break the existing binding references. I still need to check whether anything else refers to the old ids.

The existing `OrdersTest` flow only covers a personal invoice with an empty title. Before that step, I'll check `radioBusiness`, fill only `editCompanyName`, and assert two things: `llCompany` is shown, and `getSubmitSuccess()` is still false, since the tax id is missing. After that I'll check `radioPersonal` again so the personal-title check that follows runs as before.